On several list screens, tapping a row after the list has asked for another page opens the wrong item or fails outright. The favourites pages, the vacation search results and, on the home side, probably the expert-team lists and the wisdom list are affected. That happens whether the next page comes from a pull-up or from scrolling to the end. An empty next page is the worst case. Rows must keep opening the item they show, however many pages have been requested. The home tests should also exercise scroll-to-end loading, so this cannot quietly come back.

The row click handlers in the favourite live, courseware and goods fragments look up the tapped item with `data.get(position)`. The vacation search screen does the same with `listBaseBean.data.get(position)`. But `data` holds only the page that arrived last, while the position is an adapter position over every row shown. After a load-more, the position can point at a different item, or past the end of `data`. If the next page is empty, even row 0 fails. The live fragment already carries a comment admitting exactly this mismatch.

The fix is to ask the adapter instead, with `getItem(position)` on each handler's adapter. The adapter already holds every row it displays, so it is the source that agrees with the position. I could instead make `data` accumulate across pages. That duplicates state the adapter already keeps, and it needs care on refresh, when the first page replaces everything. Using the adapter also lets me drop the stale comments. The screens behind the home tests probably index the same way. Their click handlers still need a look, and the new tests will tell me.

For the tests, the pull-up, pull-down and drag gestures currently live as private helpers at the bottom of HomeTest. The favourites test and the happy-search test now need the same gestures. So I move them into Host as public statics, unchanged in behaviour: scroll the `can_content_view` by a large amount, then drag across the refresh layout in ten steps and settle. HomeTest then calls `Host.pullUp` and `Host.pullDown`. The happy test drags its results list directly, which is why `drag` becomes public too. There is also an orphaned doc comment about picking a drop-down entry that has no method under it. I replace it with a real helper, `scrollToEnd`, which scrolls the screen's `MyScrollView` (`sv_scroll`) to the height of its first child and settles. These home screens probably load on reaching the end rather than through a pull.

In the expert-team test, I reselect the first tab through the `TabLayout` and settle before scrolling. The earlier steps leave another tab showing, and the first team has three experts, enough to overflow the screen. After `scrollToEnd` I fetch the experts list again from the pager's first fragment view, since the earlier reference may be stale. I check it still has 3 rows and that row 0 opens a screen whose `tv_name` reads 王立. That pins down that an empty next page neither drops rows nor breaks the position lookup.

For the wisdom list, after filtering to 朝阳区 leaves one row, scrolling to the end should show the toast 暂无更多数据. The existing tap on row 0 then has to open `WisdomDetailsActivity` as before.

Elsewhere, the favourites test pulls up its goods, live and courseware pages, expects 没有更多了 each time, and then taps row 0. For the goods page it must get shopdetailgoodid 201, and for the live and courseware pages courseID 22 and 2. The happy search drags its results, expects 未找到符合内容, and still opens id 202 from row 2. Each of these taps a row after an empty page, where the old `data` lookup no longer matches the position.